If the user closes the home screen while its forecast data is still loading, the "Caricamento dati..." progress dialog is left tied to a destroyed window. The app then leaks that window and can crash when the load finishes and tries to dismiss it. Closing the screen mid-load should cleanly close the loading dialog. Separately, the reader used to fetch the XML should always be closed, even when reading fails.

Right now the loading dialog lives as a field inside the anonymous AsyncTask in BaseActivity. onPreExecute shows it and onPostExecute dismisses it. Nothing in the activity can reach it, so if the user backs out or the activity is destroyed while doInBackground is still fetching, the dialog outlives its window. Dismissing it later in onPostExecute is too late. I'll move the dialog up to a private field on BaseActivity and override onDestroy to dismiss it before calling super.onDestroy(), while the window still exists. onPostExecute still dismisses it on a normal finish. Dismissing an already-dismissed dialog is harmless, so the later call after onDestroy should be fine. That means the comment should say "unless onDestroy did already". I'd rather keep the dialog than cancel the task, because the finished load still feeds the shared data.

In readUrl the reader is closed only on the success path, so an IOException partway through leaves the stream open. I'll declare the reader outside the try and close it in a finally block, ignoring close errors. Everything else stays the same: errors are still swallowed and an empty or partial string is still returned.

A test should hold the AsyncTask executor, set up the main activity, find the shown ProgressDialog, then destroy the activity and assert the dialog is no longer showing. After that it should run the queued load and idle the looper, to prove onPostExecute doesn't crash afterwards.